The modal's view setup clutters its setText calls with explicit (CharSequence) casts on the title, description and button text getters. The same noise shows up in other screens. Maintainers want these calls to read cleanly while the displayed text stays exactly the same.

In SumUpNotificationModal the setup code fetches title, description, primaryButton and secondaryButton. For each one it calls throwUninitializedPropertyAccessException if the field is null, then calls setText with the matching getter (getTitleText, getDescriptionText, getPrimaryButtonText, getSecondaryButtonText) wrapped in a (CharSequence) cast. If those getters return String or CharSequence, the cast does nothing. A String argument resolves to setText(CharSequence) either way, so I can drop the cast without changing behaviour.

One edge case needs checking. If any getter returns an int resource id, removing the cast would switch the call to setText(int) and change its meaning. I'll confirm the getters' return types before editing. The null checks and the order of assignments stay as they are. The matching cleanup in AddNewArticleActivity, on edtUnit.setText with the first article unit, follows the same reasoning. A test should pin down that each view shows the text its getter returns.